The preview image screen is hard to read because of meaningless local and parameter names. The static start helper builds its launch intent in a variable called intent1. The page-change callbacks take parameters named i, v and i2. The confirm handler reuses intent1 for the result intent. updateChooseState takes a bare i. Other classes have the same problem, for example tempBc and ne. I want these names replaced with descriptive ones so the code says what each value holds. Behaviour, extras keys and results must stay exactly as they are.

Right now PreviewImageActivity works, but its names hide intent. In start, the Intent is called intent1 even though there is only one intent in that method. In the ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged both take int i. This is confusing because the last one is a scroll state, not a position. In the tv_update branch of the click handler, the result Intent is again named intent1. updateChooseState(int i) indexes imageList with i, and its javadoc documents "@param i 图片位置".

My plan is a pure rename. In start, intent1 becomes intent. The listener parameters take the names the ViewPager callback contract gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. updateChooseState's parameter becomes position, and I update the javadoc to match. For the result intent in the tv_update branch I could use plain intent, but confirmIntent says what it is for: returning the confirmed selection via setResult(RESULT_OK, ...). It also keeps that name distinct from the local in start when someone searches the file.

Nothing else in the file needs to move. The extras keys (POSITION_KEY, LIST_KEY, SELECTED_KEY, MAX_NUM_KEY), the request code, and the calls to finish and refreshCounter all stay as they are. Renaming a local inside a case branch carries no scoping risk, because it is the only declaration there. The same clean-up applies elsewhere: AppEnvironment's tempBc becomes savedEnvironment, and UpImageActivity's File ne becomes dir. I should probably grep for other one-letter or numbered names in the project as well. No new test is strictly needed since behaviour is unchanged. An existing or quick instrumentation check would still help: swiping pages should update chooseView's selected state, and confirming should return SELECTED_KEY with the selected list.